GMarketCategoryActivity declares its view model with an unclear short type name, e13, so nobody reading the activity can tell which view model backs it. It should refer to that view model by a descriptive name that matches the screen, the way other activities name theirs.

Today GMarketCategoryActivity extends BaseVMActivity<e13, lb> and imports e13 from com.chuanglan.shanyan_sdk. The name says nothing about its role. Other activities in the project are getting the same cleanup, for example ShopListViewModel, TakePhotoViewModel and NoticeSettingViewModel. So I'll give this one a name derived from its screen, GMarketCategoryViewModel. I'll fix the import and the first generic argument together.

I'm keeping the scope tight. The binding type lb stays as it is here, as do the other short imports such as d91. That keeps the rename focused and easy to review. The class itself has to be renamed where it is declared, in the com.chuanglan.shanyan_sdk package, and every other reference needs a look too, including any reflective lookup by class name, such as a ViewModel factory. No behavior changes. The check is that the project compiles and the activity still gets its view model through BaseVMActivity when the screen opens.